The reference-parsing loop in ScriptureSearchViewModel names its regex match `m`. That one-letter name makes the group indices hard to follow. As part of a broader readability cleanup, the loop should read clearly without any change to which verses a search returns.

Right now each reference is trimmed and matched against a pattern for book, chapter, start verse and an optional end verse. The result is held in `m`, and the code then reads `m.groupValues[1]` through `[4]` to look up the book, parse the verse bounds and call `bibleRepository.getVerses`. Up to five of each reference's results are kept. With a name like `m`, a reader has to keep the regex in their head to see which group is which. I want to rename it to `match`. That is the smallest change that helps. Named groups or a small parsing helper would go further, but they would also change the structure, and this pass is only about tidying names. The same pass drops fully qualified types and `toString()` comparisons elsewhere.

The behaviour has to stay the same. Non-matching references and unknown books still hit `continue`. A missing end verse still falls back to start, and the `take(5)` cap still applies. A test should confirm that a range reference, a single-verse reference and an unknown book give the same results as before.